The device-settings request classes are behind the data layer. SetInputChannelRequest still reads the uuid from the old data cache manager and calls the data source's old API field. Its async overrides also take raw listener types. It should read the uuid from the current hub data manager, use the renamed API field, and declare listeners typed to its Null/Exception result, so it compiles and matches its sibling requests.

SetInputChannelRequest builds an AxiomDataSource and takes the uuid from AxiomDataCacheManager.getInstance().getUuid(). It then calls updateInputChannel through axiom.api, passing the device serial, the channel id, the literal 1, the uuid and the channel as the body. Its class already declares BaseDataRequest<Null, Exception>. Yet its asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener) overrides use raw listener types, which no longer line up with the two-parameter generic base. The sibling requests, ApplyWirelessDialRequest, UserInfoDataRequest and TestSirenRequest, are moving to the same shape. ApplyWirelessDialRequest and UserInfoDataRequest take the uuid from AxiomHubDataManager, and all three call through axiomApi and use listeners parameterized as <Null, Exception> or <UserInfo, Exception>. So this class has to change the same way or it won't build against the data source and base class.

I'll swap in AxiomHubDataManager for the uuid and axiomApi for the call. The arguments and the comments about the uuid needing to be cached first stay as they are. I'll type the three listener overrides as AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. I probably don't need to touch the rawRemote/get-style methods here, but I'll check that their signatures already match the generic base. The executor and UI-thread callback flow stays unchanged. A test should confirm that updateInputChannel receives the hub manager's uuid and the channel's id, and that each async path reports Null through onResult or onRemote, or an Exception through onError.